The Google login task still uses the old listener field and server-response accessor, while the surrounding session code now identifies the game by account and exposes games-API configuration under a renamed method. The refresh path and connection-result choice should work against the current API so the build compiles and Google login keeps working.

Right now `GoogleLoginTask` builds its refresh `GoogleTask` from `listener.gameId` and the server auth code. When it decides which API result counts as the connection result, it calls `useGamesApi()` on `LoginManager2`'s response. Neighbouring code is moving to an account-keyed model. `GuestLoginTask` now passes `listener.account` into `GuestTask`, and `GoogleLoginHandler` passes `loginParams.account` where it used to pass an app id. So this task has to pass `listener.account` as well, or the refresh would be keyed differently from everything else. The games check also needs to call `isGoogleGamesEnabled()`, which is probably the accessor's current name. `SignInHelper` is changing its own games check in the same area, and that one still needs a look to make sure the two agree.

The logic stays as it is. The auth code, not an ID token, is still sent with `account.userId` under `LoginScene.REFRESH`. When games are enabled, `client.getConnectionResult(Games.API)` is still read inside the synchronized block. This is a rename, not a change in behaviour, so I keep it minimal. A test should pin down two things: a refresh reaches `GoogleTask` with the listener's account, and the `Games.API` result is the one used only when the server config enables Google games.